In ToyJobTest, two tests open with the same eight lines of device setup: a woman pairing a LovaVibe toy and a man pairing his SenseBand. Each grants the location and Bluetooth permissions, turns on the GPS provider and enables the Bluetooth adapter before it gets to what it is really testing. The copies make the tests harder to read and can drift apart when the search screen's needs change. I want that shared setup written once, with each test starting from a ready Bluetooth adapter. The tests should check exactly what they check today.

Both tests, the LovaVibe one that signs in "toyowner" and aManPairsHisSenseBand, start the same way after signing in. They take the Robolectric application and grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through its shadow. They enable GPS_PROVIDER on the shadowed LocationManager. They get the adapter from the BluetoothManager and mark it enabled on its shadow. After that, the only thing either test uses is the adapter: the first passes it to playToy, the second gets a remote device from it and sets up the LE scanner. The Application reference is never used again.

Because the adapter is all the tests need, I'll move the block into a private static helper that returns the enabled BluetoothAdapter and call it bluetoothOn. It needs no instance state, since it only reads RuntimeEnvironment. I'll give it a short comment saying location and Bluetooth are allowed and on, because the search screen needs them. Another option would be a JUnit @Before method that stores the adapter in a field. I'm not doing that, because it would also apply to every other test in the class, and some of them may not want Bluetooth granted or enabled. An explicit call inside each test keeps the preconditions visible where they matter. It also matches how the gift tests in JWUserInfoActivityTest are being tidied in the same spirit, with a private helper that returns the ready screen.

Order matters. In both tests the helper must still run after SignIn.asNewUser, as the inline code did, and before playToy or getRemoteDevice. Otherwise the search screen could start without permissions or with the adapter off. Robolectric resets shadows between tests, so calling the helper in each test gives the same fresh state the duplicated lines gave. The helper makes the same calls in the same order, so nothing about the setup changes.

Nothing outside this class has to change. Once the inline uses are gone, the imports for Application, Manifest, LocationManager, Context and BluetoothManager are still needed, because the helper uses them all. The other tests in the class and the playToy helper stay as they are.

No new test is needed, since this is a pure refactor. The existing assertions are the check. For the SenseBand, the list still shows one entry and clicking it opens one GATT connection. The LovaVibe flow still runs from search through pairing. If either test fails after the move, the helper has changed the setup somehow, most likely which permissions are granted or whether the adapter is enabled.